The trade-detail list under a quote misbehaves. Once a first-page load has returned 20 or more rows, new live ticks overwrite rows that are already on screen, so older trades change their values. A failed load-more replaces the whole list with the error page, and the pull indicator keeps spinning after any failure. An empty first page can crash the screen. Switching category should also reach the list's adapter.

In toTradeDetail, once tradeDetailList holds 20 or more rows, the code hands back tradeDetailList[count] and writes the new tick's curVol and other fields into it. The existing comment says these are the same objects the adapter's rows hold, so every tick rewrites a trade that is already displayed. Cloning or copying the old bean would also help, because the shared reference is the problem. I'll always build a fresh QuoteDetailBean. I'll keep the count cycling and its reset as they are, since other code may still depend on count, and reword the comment so it no longer claims that objects are reused.

In the subscriber, onError always calls loadService?.showError() and never stops refresh_view. A failed page-two request therefore wipes out the loaded list, and the header or footer never settles. I'll show the error page only when isLoadMore is false, and call finishLoadmore or finishRefresh to match the request. On a successful first page, seq = data.first().seq throws when data is empty, so I'll guard it with isNotEmpty and leave seq unchanged. In refreshData I'll pass the new category to mAdapter through setCategory, which the adapter probably needs for row formatting. A test should check that rows already shown keep their values after later ticks, that a load-more error keeps the list and stops the footer, and that an empty first page does not crash.